The click handler for plugin operation rows copies its stored position into a local variable through a roundabout check that changes nothing, which makes a simple bounds check harder to read. The history item click handler has the same pattern. The wanted result is direct, readable handling with identical behaviour.

Right now onClick sets a local pos to -1 and then assigns this.position to it only when position is not -1. Whichever branch runs, pos ends up equal to position. The indirection adds nothing. The real guard comes after it: return when owner.items is null, when the index is below zero, or when it is at or past items.size(). That guard already catches the unset value of -1 and stale indexes left after the list shrinks. So I can drop the local and use position directly in the guard and in items.get. Adding more validation is tempting, but this is meant to be a pure cleanup, so I keep the guard's conditions exactly as they are.

HistoryItemClickListener has the same redundant pattern, so I simplify it the same way to keep the two consistent. A test should confirm that a click with -1, with a negative index, with an index equal to size, or with null items does nothing. It should also confirm that a valid index still fetches the matching AppOrPluginInfo and takes the same path as before.